The test helper Screen exposes its stub lookup servers as static fields, NOMINATIM and W3W, that nothing outside the static initializer needs. The servers should still start once and have their URLs published as system properties, but without keeping those unused handles around.

Right now Screen keeps NOMINATIM and W3W as static final fields. Its static block assigns them inside a try that turns an IOException into ExceptionInInitializerError, and after the try it sets kompass.nominatim.url and kompass.w3w.url from each server's baseUrl(). The fields only carry the base URLs from one statement to the next. Tests probably reach the servers through those properties and not through the fields, but I still need to check that no other test class refers to Screen.NOMINATIM or Screen.W3W before I drop them.

My plan is to start each server and set its property straight from baseUrl() inside the try. The property calls also sit after the try, though definite assignment would allow them inside it, and that goes away. Startup order and the error handling stay the same. The comment about servers starting once for all tests still holds. Nothing new needs a test. Tests that launch MainActivity through launch() should keep passing, because they confirm the properties still point at the stubs.